The recent orders list shows rows with no order details filled in. Each row should display the order ID, the amount with its currency and a formatted price, the order date, the current status and the number of items. Without this, users can see that orders exist but cannot tell them apart or check any of their details.

Right now `onBindViewHolder` in `RecentOrdersAdapter` fetches the `RecentOrder.Order` for the position and then only sets the divider state. The holder's text views (`tvOrderId`, `tvOrderAmount`, `tvOderDate`, `tvOrderStatus`, `tvOrderItemsCount`) are never given text, so rows are probably blank or show layout placeholders. Because holders are reused, every one of these fields has to be set on every bind, just as the divider comment says. Otherwise recycled rows could show stale values from other orders. The order ID and total items are numbers, so they need `String.valueOf` to avoid the `setText(int)` resource-id overload. The amount should be the currency, a space, and `StaticUtils.getFormatedPrice(getNet_amount())`.

I also want `tvOrderAmount` declared as a plain `TextView` instead of `CustomTextView`, which means importing `android.widget.TextView`. I should check that the cast or `findViewById` in the holder constructor still works and matches the layout's view type. A test should bind a known order and check each field's text, including the currency/price format. It should also check a rebind of a recycled holder with a different order.